The group-list row code in ClassListAdapter still casts every findViewById result to TextView, CardView, LinearLayout or ImageView. Lint flags these casts as redundant, and they clutter the adapter. The adapter should read cleanly, with no redundant-cast warnings, while behaving exactly as it does today.

In getView, ClassListAdapter inflates item_view_group_list when needed, then looks up tvCreateGroup, tvGroupName, tvLastMessageDate, llGroupChat, llGroup and ivArrow. Each result gets an explicit cast to its declared type. Since findViewById is probably generic in the API level the project compiles against, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes no runtime behaviour: a wrong view type would still fail at the assignment, and a missing id still yields null. The cleanup is only worth doing if the generic signature really is available, which is probably the case and should be confirmed.

I am keeping the variable types as they are rather than switching to a more general View, because the later code probably relies on TextView and CardView methods. The other adapters with the same redundant-cast pattern need the same treatment. No new test is needed. The existing list rendering should still show the same rows, with tvDate still hidden through GONE.